Billable features do not work against the database the library now connects to through the db.url setting. The day-precision dates that a feature writes and the due-for-billing query both use Oracle-style forms that this database may not accept. Saving a feature and finding the features due for billing should work there, with dates still kept at day precision.

BillableFeature turns calendars into text with SimpleDateFormat. When it saves, it formats getNextBillDate and getLastBillDate as "yyyy/MM/dd", which drops the time of day on purpose. The loader formats with "yyyy/MM/dd HH:mm:ss" and picks due rows with TRUNC(NEXT_BILL_DATE, 'DD') <= day. The connection code now opens a database from db.url, with "sa" as the default user, and builds its schema with RUNSCRIPT. That setup is probably H2-like rather than Oracle. Such a database reads plain date strings in ISO form, year-month-day with hyphens, and may reject or misread the slashed form. It also may not take the two-argument TRUNC with a 'DD' unit. The one-argument TRUNC means the same thing, truncation to the day, so I switch to it.

I change the formats by hand rather than routing every value through InowDBUtil.dateQuote. That helper wraps the value in TO_DATE with an explicit slashed pattern, so it does not depend on the literal form. Here the date strings are probably embedded in SQL or compared as text, so the cheapest fix is to make them ISO. I still need to check where nextDate, attemptDate and the second sdf end up, and how day is built, so the comparison keeps two dates on each side. A test should save a feature, then load it back through the due query with a next bill date on the cutoff day. That row must come back at day precision, and a row one day later must not.